The cancel-call flow code uses opaque types such as wi.a_2, ji.b0_2 and ValidationResult where the Kotlin standard types Function0, Unit and Pair belong. Its field names are also misleading, for example driverCallJob holds the selected cancel reason. The goal is readable, correctly typed callbacks so the flow can be maintained without guessing.

CancelActivityAction is a zero-argument callback. Id 0 builds the reason list adapter. Any other id reads the view model's held reason and, only when it is non-null, sets it on cancelReasonEvent. The callback currently implements wi.a_2, returns ji.b0_2.a, and reads a field named driverCallJob that holds a CancelReasonItem. I am making it implement Function0 and return Unit.INSTANCE, and I am reading the field as selectedItem. That name has to exist on DriverCallViewModel, so the view model needs the rename too. The sibling classes get the same treatment: CancelActivityHandler and CallCancelAction move to Function1, and CancelStateCollector moves to FlowCollector.

Using the real interfaces means the bottom sheet can hold a plain Function0 through setViewModelFactory. CallCancelAction then calls invoke() directly and no longer casts through the holder, so the holder class can probably go. The null guard on the held reason stays the same. A test should check that id 1 does not set cancelReasonEvent when selectedItem is null and sets it exactly once when a reason is present. It should also check that the callback returns Unit.